The WebView proxy override code builds and clears its proxy settings through helper types with unclear names: a rule object whose fields are filled in by hand, untyped lists, a config built from a bare byte value, and a lookup that reaches into the controller's internal boundary object. This is hard to read and fragile. The override should be expressed with the typed public webkit proxy configuration. Behaviour must not change: one wildcard-scheme rule, no bypass entries, and clearing still works.

Today the apply path creates a ProxyRuleEntry, sets schemeFilter to "*" and url to the rule, and adds it to an ArrayList<Any>. It then constructs a SlotPair from 27.toByte() and puts the rule list and an empty bypass list into its first and second fields before calling setProxyOverride. Nothing in the types shows that this object is a proxy config. The clear path is worse. It reads controller.boundaryInterface, fills it from WebkitFactoryHolder when it is null, and calls clearProxyOverride on that raw boundary with an empty Runnable. That duplicates work the controller should own.

I'll bind the two names to androidx.webkit's ProxyConfig.ProxyRule and ProxyConfig through import aliases, so the call sites barely change. The rule becomes ProxyRuleEntry("*", rule), the lists become ArrayList<ProxyRuleEntry> and ArrayList<String>, and the config becomes SlotPair(rules, bypassRules, false). I read the false as probably meaning reverse bypass is off, which I need to confirm against the constructor. For clearing, I'll call controller.clearProxyOverride(directExecutor) {} directly and drop the WebkitFactoryHolder import. The WebFeatures support check stays ahead of it. Two things stay as they are: applied is recorded only after setProxyOverride returns without throwing, and it is reset to null after clearing. Tests should pin down that the config carries exactly one rule with scheme "*" and the given URL and an empty bypass list, that a throwing setProxyOverride leaves applied unset so the next apply retries, and that clearing goes through the controller.